The reset-password, new-password, login and SMS-code screens all call AlertToast with bare integers: 1 for success, 2 for warnings, 3 for errors. Nobody reading a call can tell what kind of message it shows without knowing how those numbers map to TastyToast styles. Mistakes are easy to make and hard to spot in review. The calls should name the toast type they mean. No toast should change its look. Every screen should follow the same convention, so future messages pick the right style without guesswork.

Right now every network callback in ResetActivity passes a literal number as the second argument to AlertToast. The onFailure handlers for queryByName and verify pass 3. JSON parse failures and null results pass 2, with the messages "网络数据异常" and "服务异常". A code 500 passes 3. The generic else branch passes 2. A successful verify passes 1 before it saves the input and starts NewPswActivity. The same pattern shows up in BaseActivity's getSmsCode handler, NewPswActivity's login and reset callbacks, and LoginActivity. The numbers are probably meant to line up with the type constants of the TastyToast library that AlertToast hands off to, but nothing in the call sites says so.

The cause is only readability and fragility. The values most likely already map to TastyToast's types, so behaviour should not change. The risk is that someone adds a call with 4, or flips 2 and 3, and the compiler catches nothing. The fix I want is to reference TastyToast.SUCCESS, TastyToast.WARNING and TastyToast.ERROR directly at each call site, and to import com.sdsmdg.tastytoast.TastyToast where the file does not have it yet. One alternative is to define our own constants in BaseActivity. Another is to replace AlertToast with separate success/warning/error methods. Both add a layer the library already gives us, and the second would touch the helper's signature and every other caller. Using the library's constants keeps AlertToast's signature as it is.

The thing to check carefully is that the mapping really is 1→SUCCESS, 2→WARNING, 3→ERROR in the TastyToast version we depend on. I also need to check that AlertToast forwards the int unchanged rather than translating it. If either is off, this rewrite would change which style users see. It would quietly "fix" or break toasts, and that is not the intent. I'll keep each call's existing category exactly: failures and 500s as ERROR, parse and null and fallback cases as WARNING, successful verify as SUCCESS. I won't reclassify anything even where a different category might seem better.

Beyond ResetActivity, BaseActivity, NewPswActivity and LoginActivity need the same treatment, plus any other activity that calls AlertToast with a number. I should search the project for AlertToast calls with numeric literals so none are left on the old convention. I'll make sure each file that now names TastyToast imports it. BaseActivity presumably already imports it for the AlertToast implementation, but that still needs a look.

There is not much logic to test, because this is a pure renaming of arguments. A useful check is that the TastyToast constants equal the integers they replace, and that a representative failure, warning and success path in these activities still shows the same toast style as before. Beyond that, a clean build plus a grep showing no remaining numeric second arguments to AlertToast pins down that the convention is applied everywhere.